When a page in the article-text fragment's web view fails to load, the view is hidden. It then stays hidden even after the user goes on to a page that loads fine, so the area stays blank. Any new load should show the page again.

Right now the WebViewClient in TuWenDesFragment overrides onReceivedError and sets mWebView to INVISIBLE. It uses INVISIBLE so the view keeps its layout space. Nothing ever sets it back to VISIBLE. After one failure, every later load still renders into a hidden view. That includes following a link, going back, or retrying.

The natural place to undo the hiding is onPageStarted, which marks the start of each new load. It runs before any later error for that same load, so a failing load still ends hidden. I'll call super and then set the passed-in webView to VISIBLE. I prefer this over onPageFinished, which would re-show a page that has just errored. This needs the Bitmap import, and the error comment should say the page stays hidden only until the next load starts. ShowWapActivity and VoteDetailActivity get the same fix. A test should fire onReceivedError and then onPageStarted on the client, and check that the view is VISIBLE.